Two fields in the puzzle game have names that mislead. `PuzzleGame.tileOffsets` holds the number of pieces a player starts with in hand for each level, not any tile offsets. The play screen's `bulletCount` holds the length of the chain being counted, not a count of bullets. Both should be renamed to say what they hold, so the code and its tests are easier to read and maintain.

The tests already show what these fields really hold. PlayTest and InGameTest compare `hand(play)` with `PuzzleGame.tileOffsets[2] - 1`, and after a shot with `tileOffsets[2] - 2`, so the array gives the starting hand size per level. In the `countChain` test, `bulletCount` is set to 0 after `clearMarks` and before each call. The calls return 1 and then 2 as cells join the chain, so the field is a running chain length. I will rename the array to `handSizes` and the field to `chainLength`. A rename changes no behaviour, and it is better than adding comments that leave the wrong names in every place they are used.

The game code is the main thing to change: the declaration and every use of both names must be updated together. The tests reach `chainLength` by a string through `Midlet.set(play, ...)`, so the compiler will not catch a miss there. A string left on the old name would probably only fail when that test runs, so I need to search the test sources for "bulletCount" as a string, not only as an identifier. The same goes for any other reflective lookup of these names. No new test is needed. The existing PlayTest and InGameTest assertions should pass unchanged in meaning once the names agree, and that shows the rename kept the behaviour the same.